The view-binding classes in the databinding package, including LayoutLocalScanningBinding, implement an interface named a_2 and look up child views through c0_2.x0. Both names are unclear and tie the classes to odd helper types. These classes should implement the standard AndroidX ViewBinding contract and use its usual child-lookup helper, so they read and behave like normal bindings.

LayoutLocalScanningBinding implements a5.a_2. Its bind method fetches the lottie view and the tv view by calling e.c0_2.x0(id, view). It starts id at R.id.lottie and moves it to R.id.tv before the second lookup, so a missing child can be reported under the id that failed. The lookup exists only to find a child by id, and the interface is only a root-view contract. The AndroidX ViewBinding and ViewBindings.findChildViewById do the same job under names anyone recognizes. I'm swapping those in and leaving the control flow, the casts and the constructor call as they are. Note that findChildViewById takes the view first and the id second, the reverse of x0, so I have to flip every call site.

The same change has to go into each sibling binding: LayoutLocalEmpty, LayoutEmptyImport, LayoutEmptySearch, LayoutEmptyLocal, PopLoading, FragmentDiscover and others. If any were left on a_2, the code would be inconsistent. The androidx.viewbinding dependency probably needs checking in the build. A test should inflate layout_local_scanning and confirm that lottie and tv are non-null. It should also check that a view missing R.id.tv still takes the missing-child path and does not bind.